The quiet-hours settings record cannot be serialized correctly right now. Its generated serializer talks to the encoder, decoder and lazy element-serializer types through the wrong classes. The encoder calls use the wrong shape: the default check never says which element it is about, and the integer elements pass their arguments in the wrong order. I want quiet hours to encode and decode against the real kotlinx.serialization and Kotlin lazy APIs, the same way the other settings records do. Defaults should stay omitted unless the format asks for them. Saved and exported settings depend on this.

QuietHours has six elements: enabled, startMinute, endMinute, days, favouritesRing and contactsRing. Only the days slot at index 3 needs a non-primitive serializer, so typeSerializers holds one lazily built entry there and null everywhere else. Right now that array is typed as InputMethodHolder and built through LazyFactory.lazy with LazyMode.PUBLICATION and a SelectorLambda. The encode path takes a CallCardContent back from encoder.beginStructure. None of these are the types the serialization runtime actually hands out or expects. childSerializers, deserialize and serialize all read from the same mistyped array.

The serialize body has real call-shape bugs on top of the wrong types. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so the current calls cannot tell the format which element is being asked about. encodeIntElement is called as (index, value, descriptor), but the real signature is (descriptor, index, value). My fix is to move everything onto kotlinx.serialization's CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, and onto kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

The related settings classes ScreeningConfig and the new ScreenRule already build their lazy slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(...)). I will do the same here and replace SelectorLambda with RouteProvider, keeping the selector byte 13. Probably that selector resolves to the set-of-int serializer that days needs, but I still need to check RouteProvider's switch for 13. I am keeping PUBLICATION mode instead of a synchronized lazy, because a duplicate construction under a race is harmless for a stateless serializer and it matches the siblings. I could have rewritten the default checks with a single shouldEncodeDefaults-style call, but the per-element form with an explicit index is what the runtime interface defines and what ScreeningExport now uses.

The default-omission rules must come through unchanged. enabled and contactsRing are written only when true. favouritesRing is written only when false. startMinute is skipped at 1320 and endMinute at 420. days is skipped when it equals a freshly built set of 1 through 7. Each check now passes its own index, 0 through 5, so a format that encodes defaults for some elements and not others gets asked correctly. Deserialize only changes the declared types of the composite decoder and the types array. Its bitmask handling and the fallback that fills in missing fields should stay as they are, so I will leave that logic alone.

Other places that touch QuietHours.typeSerializers, or that expect the old holder type, need a look so they compile against Lazy. The imports of HashCodes, ClampUtils, CollectionUtils and the others under unnamed stay, since this fix is not about them.

Tests should do a round trip of a default QuietHours through a JSON format with encodeDefaults off and assert the output object is empty. A variant with every field non-default should emit all six keys, with startMinute and endMinute as correctly placed ints. A format with encodeDefaults on should write all six elements. Decoding must work both when days is missing, giving the full week, and when an explicit subset is present. Finally, childSerializers()[3] should come out equal to the resolved value of typeSerializers[3], so all three paths share the same lazily built serializer.